The order list adapter no longer lines up with the shared confirm dialog. Its ConfirmDialog.ButtonListener implementations still override onButtonClick, but the listener's callback is being renamed to onClick so it matches the other listeners in the project. The adapter should keep its current behaviour for refreshing an order, confirming a phone call and cancelling an order. It needs to build against the renamed callback, so that every sure and cancel button in these dialogs still fires.

Today the adapter builds three ConfirmDialog instances, and each one has a positive and a negative ConfirmDialog.ButtonListener. The first dialog's sure button dismisses and then calls OrderRequests.refreshOrder. The second's sure button dismisses and then places a call with ACTION_CALL. The third's sure button dismisses and then calls OrderRequests.cancelOrder. All three cancel buttons only dismiss. Every one of these anonymous classes overrides onButtonClick. The listener's method is probably becoming onClick, and PersonalActivity's error dialog is being moved to onClick at the same time. Once the rename lands, each @Override here points at a method that no longer exists, and the adapter stops compiling.

The fix is to rename the overriding method in all six anonymous classes. The bodies stay exactly as they are. I considered keeping onButtonClick as a deprecated default that forwards to onClick. I'm not doing that: it would leave two names for one callback, and the other callers are already moving to onClick. These are plain anonymous classes, so no lambdas or method references need touching. The @Override annotations stay in place, so the compiler will flag any override I miss.

Beyond this file, I still need to search the rest of the project for any ButtonListener that overrides onButtonClick and rename it too. Any such caller would otherwise break the build. The FileUtils cache helpers are being renamed in the same sweep, so I should also check whether anything here or nearby calls readCache or writeCache. A test should confirm that each dialog's sure and cancel buttons still dismiss the dialog. The sure buttons should then go on to the refresh request, the phone call or the cancel request as before.